Several Robolectric test classes carry their own identical copies of the same small helpers: opening the settings screen from home, finding a view on the current fragment screen, and checking whether a view tree shows a given text. Keeping these copies in sync is error-prone. I want each helper to live once in the shared test host so every test uses the same behaviour.

ProAccountTest and SettingsTest each define a private static openSettings(). It puts MainActivity into the EDUCATION state, settles, clicks settingsButton, and waits until accountTypeLabel exists. Similar duplication exists in other tests. LoginTest, RegistrationTest and PersonalDataTest each resolve views through the fragment in content_frame. TestModesTest, SectionsTest and EducationViewTest each walk a view tree looking for a TextView with exact text. AppHost already holds shared steps like settle, runUntil and startHome, so it is the natural home for these helpers. A common base class would force an inheritance relationship these independent test classes don't need.

I'm moving openSettings into AppHost unchanged, calling settle and runUntil directly there. In ProAccountTest, both call sites become AppHost.openSettings(), and the remaining helpers, buy and label, stay local. I'm also adding screenView and hasText to AppHost so the other tests can delegate to them. The behaviour must stay identical, including the null returns when no fragment or view exists, and SectionsTest keeps its isShowing check outside the shared helper. Any imports left unused, such as ViewGroup, should be removed. No new test is needed; the existing tests passing unchanged in behaviour is the check.